When the room-template response contains an Error element, the handler ignores it, because success is always true, and the error message is never filled in. Error responses should record their error details, and RoomTemplate elements read after an error should no longer be collected.

Right now init sets success to true, and nothing in the start-element handling ever clears it. Root is a no-op. The Error branch only runs when success is false, so it never runs: setError is never called and the entity's ErrorMessage stays empty. The RoomTemplate branch checks success, but since success never changes, that check filters nothing. So an error response looks exactly like an empty or partial success.

I'll make Error its own branch with no condition. It sets success to false and then calls setError with the attributes. I considered keeping the success guard and setting success somewhere else, such as on Root, but Root carries nothing this handler reads, so the Error element itself is the only signal. Once success is false, any RoomTemplate that comes later is skipped. Templates read before the Error are still kept; that ordering probably deserves a look.

The init comment needs updating to describe the new behaviour. A test should feed in a response containing an Error and check that the ErrorMessage is populated and no RoomTemplate that follows it is collected. It should also check that a normal response still collects all templates.